The comment-list adapter for the work detail screen, along with several nearby classes, carries single-use local variables that exist only to be passed straight on. Examples are the formatted time string handed to `DateKit.formatdatatime` and the copy of `comtyListBean.comments` handed to the emoji parser. This repeats in each item type's binding code and makes the adapter longer and noisier to read. The goal is a tidier adapter that drops these throwaway temporaries. Every item must look and behave exactly as it does now: same time text, same emoji-converted content, same at-user handling.

In each of the three item layouts the adapter handles, binding follows the same pattern. It builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and `Locale.CHINA` (named `sdf2`, `sdf` and `sdf3` in the different branches). It formats `new Date(comtyListBean.submitTime * 1000L)` into a local string (`str`, `str2`, `str3`), passes that string to `DateKit.formatdatatime`, and sets the result on `icm_tv_time`. In the two branches with a plain-comment path, it also copies `comtyListBean.comments` into a local `s` only to hand it to `EmojiParser.getInstance(activity).convertToEmoji(s, 13)`. None of these locals is read again, so they only add lines and names a reader has to track.

I plan to inline each of them. The formatted date becomes the argument to `DateKit.formatdatatime` directly, and `comtyListBean.comments` goes straight into `convertToEmoji`. Nothing is computed twice. Evaluation order is the same except that `comtyListBean.comments` is now read after `EmojiParser.getInstance(activity)` rather than before, because each temporary was used exactly once. So the observable result, the text set on `icm_tv_time` and `icm_tv_content`, does not change.

The repetition across the three branches suggests pulling the date formatting into one shared helper. I am holding off on that. Each branch creates its own formatter instance, and a shared or static `SimpleDateFormat` would bring in questions about thread confinement that deserve their own look. It would also turn a purely mechanical tidy-up into a structural change. Inlining keeps every branch readable on its own and keeps the change easy to verify. The comment explaining that the `1000L` literal forces long arithmetic stays directly above the line it describes, so the overflow reasoning is still documented where the multiplication happens.

Edge cases carry over unchanged. `submitTime * 1000L` is still computed as a long, so large second values do not overflow. If `comtyListBean.comments` is null, `convertToEmoji` receives null exactly as it did through `s`, and whatever it does with that is unaffected. The at-user branch, which builds a `SpannableStringBuilder` and applies the `ForegroundColorSpan`, is left alone. So are the `Util.changeVip` calls and the click listeners on the head views.

The same kind of tidying belongs in the related classes, so the codebase reads consistently. In `DateKit`, `getfromTime`, `getfromTimes` and `getStrTime` can return the formatted value directly without a `re_time` or `re_StrTime` variable. The unused `String.valueOf(l)` goes away. `compareCurrentTime` becomes a single comparison expression, and `(result < 0) ? true : false` becomes `result < 0`. In the screens that make requests, a bare `OkHttpUtils.getInstance();` statement followed by `OkHttpUtils.post(...)` has no visible effect through its return value, since `post` is already called on the class name elsewhere. Any side effect `getInstance()` might have, such as initialisation, still needs a look before I drop those calls. The same goes for switching `getInstance().post(...)` to `OkHttpUtils.post(...)`. The redundant `FindClubLatestAdapter.this.` qualifier can also go.

A test for the adapter should bind one item of each type with a known `submitTime` and check that `icm_tv_time` shows the same string as `DateKit.formatdatatime` applied to the formatted date. It should also bind a comment with no at-user and check that `icm_tv_content` equals the emoji parser's output for `comments`. For `DateKit`, pinning `compareCurrentTime` on greater, equal and smaller inputs is worthwhile, with equal returning false, along with a round-trip of `getStrTime` on a fixed seconds value.